In getLogicalServerLocal, every failure on the data-source path (no connection returned, the else branches including the missing-context one, and the caught exception) sets m_Error to a bare 123. The number means nothing to a reader and can drift from the shared error codes in aMwCommon. I want these four sites to use the named data-source error code from aMwCommon, with the reported value staying 123 so callers and anything that checks for it see no change in behaviour.

Right now getLogicalServerLocal sets m_Error = 123 in four places: when HaSQLDriverManager.getConnection leaves BDConnectionLocal null, in two else branches (one traces ID_MSG_ERR_DATA_SOURCE, the other ID_MSG_ERR_NO_CONTEXT), and in the catch for Exception. The comment above the first site already says these failures never report MW_ERROR_CONFIG or MW_ERROR_CONNEXION_BD. Those are named constants, so the data-source case is the odd one out as a magic number. Anyone searching for where the data-source error is raised by name won't find these sites.

I'll point all four at aMwCommon.MW_ERROR_DATA_SOURCE_ERROR, which I'm taking to be the existing constant for this code. Before switching I need to confirm it is defined in aMwCommon and equals 123. If it has a different value, this would quietly change what callers receive, and that is not the goal. I'll also reword the comment so it names the constant while keeping 123 in parentheses, which keeps the link to the old value visible. I'm not merging the no-context branch into a different code, even though its trace message differs. The contract is that every failure on this path reports the same code, and splitting it would be a behaviour change.

Nothing else in the method's flow changes: the same branches, the same trace calls and messages. A test should force each of the four paths (null connection, both else branches, and a thrown exception) and assert that m_Error equals both the constant and 123. That pins the value so a later edit to the constant can't go unnoticed. Other literal 123s elsewhere in the project probably deserve the same treatment, but that still needs a look.